Every Robolectric test class repeats the same device boilerplate: start the download service through TestData.device(), destroy it after each test, and in most classes pin the default time zone to UTC. The copies drift: the trial test never sets UTC. Every device test should get the same setup.

Today the trial test keeps its own ServiceController<DownloadService>. It fills it in setUp through TestData.device() before seeding the city, authors and places, and destroys it in an @After tearDown. GuideTest, PlaceRulesTest, PlaceAuthorTest, CityListTest and UpdateMapTest hold the same copy, and most of them also call TimeZone.setDefault to UTC, while this class does not. I am moving all of this into one abstract base class that every one of these tests extends. Its @Before starts the device and sets UTC, and its @After destroys the service. A JUnit rule would also work, but the classes already share this lifecycle, so inheritance is the smaller step.

JUnit 4 runs a superclass @Before before the subclass @Before, so the device exists before the seeding in setUp. I give the base methods distinct names so they are not overridden by a subclass setUp or tearDown. CityListTest and UpdateMapTest keep their own tearDown for other cleanup. With the service field and lifecycle gone from this class, it no longer needs the After and ServiceController imports. One real change: the trial test now runs on UTC. Its HOUR-based timing should probably be unaffected, but it still needs a look, and the class's existing tests should pass unchanged.